The map loader gives the wrong names to the third and fourth integers of each layer and event body. They are called originX and originY, and the doc comment on readLayerData calls them an origin. But they are handed straight on as the tile width and height to TiledLayer and to MapInfo, whose getters are getCellWidth and getCellHeight. Anyone reading the loader or working out the map file format is misled. The names should say what the values are: the width and height of a cell. Map loading must work exactly as it does now.

Today readLayerData reads four ints from the body: columns, rows, and then two values it stores in LayerData.originX and originY. It then reads rows*columns cell bytes. Both uses of those two values treat them as cell dimensions. The layer loop passes them as the last two arguments to the TiledLayer constructor, after the image, which is where the cell size goes. The event code passes them to MapInfo. MapInfo stores them in its own originX and originY fields and returns them from getCellWidth and getCellHeight. getPixelWidth and getPixelHeight then multiply them by columns and rows. So "origin" is simply wrong everywhere it appears.

The fix is a rename only. I'll rename LayerData's fields to cellWidth and cellHeight and update readLayerData and both constructor calls. I'll also rewrite the doc comment so it says the four ints are columns, rows, cell width and cell height. In MapInfo I'll rename the constructor parameters and fields to match, and fix the comments that call the getters "Origin位置" or describe pixel width as list length. I considered leaving the fields alone and only fixing the comments, but every reader would still have to map origin to size in their head, so renaming is the better fix. The read order and types stay exactly as they are, so existing map files parse the same.

While I'm in this file I'll drop the static initializer that builds a local header char array and never uses it. It has no effect.

Other renames travel with this work, such as Actor's needsRedraw becoming atSpawn and placeOnLayer becoming clearCell. Their callers, including LevelScene's slot loops, need updating in step. Any other code that calls those names still needs a look, since the build breaks on any reference I miss. Because MapInfo's getters keep their names, callers of getCellWidth and getCellHeight are unaffected. A test should load a small map body, say 20 columns by 15 rows with known cell sizes. It should then check that getCellWidth, getCellHeight, getPixelWidth and getPixelHeight return the expected values. A truncated body should still make readLayerData return false.